QuranActivity's tab setup calls the pager and adapter through short, meaningless names like r(), b(), c() and e(). Nobody can tell what the code does without tracing each call. It should use the readable fragment and ViewPager names that the rest of the UI is moving to, so the setup can be understood and maintained.

Right now QuranActivity builds an InfoPagerAdapter with page type 1. It gets the fragment manager from r(), registers the tab listener with viewPager.b(...), and builds the tabs by looping up to adapter.c() and labelling each one with adapter.e(i). The behaviour is fine. The trouble is that these names say nothing. InfoPagerAdapter itself is being switched to extend FragmentPagerAdapter with getCount and getPageTitle, and its constructor now takes a FragmentManager. So the old call sites here would no longer line up with what the adapter declares.

I'll swap each call for its named counterpart: getSupportFragmentManager, addOnPageChangeListener, getCount and getPageTitle. I'm keeping the loop, the page type and the listener wiring exactly as they are. InfoTab and PagerActivity get the same renames, so all three stay consistent. A quick check should confirm that QuranActivity still shows three tabs with the same titles, and that selecting a tab still keeps the pager and the tab strip in sync.